The linked-occupation tests build the same hosting activity and fragment twice. One test checks that tapping an occupation opens its detail screen, and a separate test, aSecondOccupationOpensAfterComingBackFromTheFirst, repeats all of that setup just to check that a second occupation still opens after returning from the first. This duplicates fixture code and slows the suite. I want one scenario that covers the whole flow in order: open the first occupation, come back, open another one, and confirm each time that the right title reaches OccupationActivity. No behaviour under test should be lost.

The first test builds a FragmentActivity with Robolectric and keeps only the activity from setup().get(). It builds a Profession whose recommended_employment holds the first two Occupation titles plus one title that does not exist. It adds LinkedOccupationFragment, waits for occupation_layout to have children, taps the first one and checks the title passed to OccupationActivity. The second test repeats nearly all of this. It uses a two-title major and keeps the ActivityController so it can call pause().resume(). It waits for exactly four children, taps child 0, simulates coming back, then taps child 2 and checks that title. Its only real addition is the return-and-open-again step.

To fold that step into the first test, I need the controller there, not just the activity. So I'll keep the ActivityController from setup() and get the activity through controller.get() when adding the fragment. After the existing assertion I'll call controller.pause().resume(), read the job_title of child 2, tap it and assert that the newly started OccupationActivity gets that title. That reuses the occupations, major and fragment, and the second test goes away. Keeping two tests with a shared helper is the other option. But the second scenario only makes sense after the first click anyway, so one ordered test reads more honestly.

The edge case is the wait. The merged test waits only for the child count to be above zero, while the old second test waited for exactly four. Its major also has an unknown third title. I need to confirm that by the time child 2 is read, the list holds at least that many children. That is probably true, because the first two real occupations appear to add two views each, but it's worth checking against how the fragment fills the layout. The local names need care too. The existing code already uses `second` for an occupation title, so the re-read title needs a different name, and `opened` gets reassigned rather than redeclared.

The test should pin down three things. The first tap opens the title shown first. After a pause and resume the fragment still handles clicks. A later row then opens its own title, not a stale one.